The constructor of UseContainerAnimator takes nine arguments named only i, marginLayoutParams, i2 through i6, yLCouponDetailFragment and marginLayoutParams2. Someone building the animator cannot tell which int is the start height, which is a margin, or which layout params belong to the button and which to the container. The parameters should carry meaningful names so calls are readable and argument mix-ups are less likely.

Right now the constructor copies each positional argument straight into a matching field: i goes to $fromValue, marginLayoutParams to $useButtonLayoutParams, i2 through i5 to $startHeight, $startLeftMargin, $startRightMargin and $startBottomMargin, the fragment to $fragment, marginLayoutParams2 to $useContainerLayoutParams, and i6 to $containerBottomMargin. The fields already say what each value means, but the parameter list does not. With six ints and two MarginLayoutParams of the same type, a caller can easily swap two of them and the compiler won't notice. That matters most for the left and right margins, and for the button params versus the container params.

I'll name each parameter after the field it fills, without the dollar sign: fromValue, useButtonLayoutParams, startHeight and so on. I'm keeping the order, types and field names as they are. That means every caller and the animation update logic keep compiling and behaving exactly the same, because only the local names change. I considered reordering the parameters or grouping the margins into a holder object, but that would force edits at call sites for no behavioural gain. There's no new logic to test; the only check worth having is that each field still receives the argument at the same position.